The tariff adapter and the laws adapter each carry their own copy of the logic that mixes banner ads into a list. Each has the same view-type check, the same banner holder, and the same code that detaches an AdView from its old parent and puts it into the banner row. The copies can drift apart, and any fix to banner handling has to be made twice. I want the banner handling to exist once and be shared by both adapters. Each adapter should keep only what is specific to it: its row layout and how a row is filled. Behaviour on screen must not change.

Right now AdaptadorIndividualAranceles extends RecyclerView.Adapter directly and keeps mContext and mData itself. In getItemViewType it returns ITEM_TYPE_BANNER_AD when the element is an AdView and ITEM_TYPE_ARANCEL otherwise. onCreateViewHolder inflates banner_ad_row into a BannerHolder for the banner type, or item_aranceles into its ViewHolder for a tariff row. onBindViewHolder handles a banner by clearing the card, removing the AdView from any previous parent, and adding it; for anything else it casts to ArancelModelo and sets the text fields. adaptadorIndividualLeyes has the same banner code almost line for line. The only real difference is its row constant, ITEM_TYPE_LEY = 2 against ITEM_TYPE_ARANCEL = 1, and that value is only compared inside its own adapter.

The need is plain duplication. The banner path is the fragile part, because an AdView can be bound again while it is still attached elsewhere. That path should live in one place. I'll add an abstract base class, AdaptadorConBanners, in the util package. It owns the context and the data list, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and BannerHolder. Subclasses supply two hooks: crearFila(parent) for the non-banner holder and llenarFila(holder, item) for binding. mContext becomes protected because both subclasses still need it, for inflating and for getString in the partida text. mData stays private because neither subclass reads it directly.

I could instead move only the banner binding into a static helper and keep each adapter's own switch. But then every adapter still has to repeat the view-type mapping and getItemCount, and those pieces drift too. A template base class gives a single place for that. A single viewType is enough for non-banner rows because each adapter has exactly one row kind. If an adapter ever needs several row kinds, this design will have to grow, but nothing today needs that.

For edge cases, the banner path must stay identical: removeAllViews on the card, the parent check, then addView. Non-banner elements must still go to the subclass unchanged, including the cast to ArancelModelo or leyesModelo, so a wrong element type still fails as before. The laws row now uses view type 1 instead of 2. That is harmless because the value only matters within one adapter. The leyes adapter must no longer import AdView, and its click handler that opens leerPdfActivity stays in its llenarFila. Any callers that construct these adapters keep the same constructor signature, so they should be untouched, though they are worth a quick check.

A test should build each adapter over a list mixing model objects and AdViews. It should check that getItemCount equals the list size and that getItemViewType differs between banner and row positions. It should also bind an AdView that is already attached to another parent and confirm it ends up as the only child of the banner card, and confirm that tariff and law rows still bind their text fields as before.